The device parameters read the user id and distributor id through the old settings/controller getter chain. The controller and its application module now expose these as plain properties, so that code no longer fits. The parameters should still report both ids, and an empty string when any of them is missing.

Today `getUid` and `getDistributorId` reach `SdkHolder.sdkSettings.sdkController`, then call `getApplicationModule()` and `getUserId()` / `getDistributorId()`. Each step is null-safe, and the result falls back to "". The application module is now used through properties elsewhere, for example `applicationModule.context`, `.userId`, `.distributorId` and `.placementController` in the update code. I want `DeviceInfo` to match that. I'll read the controller straight from `SdkHolder.sdkController` instead of going through the settings object, probably so there is a single place that holds the live controller. The `deviceInfo` parameter stays unused, as it is now.

The fallback behaviour must not change. A null controller, a null module or a null id each still yields "". Both comments already say so and stay true. Tests should cover two cases: with no controller, both methods return "". With a controller built from known ids, `getUid` returns the user id and `getDistributorId` returns the distributor id. That last check matters because the controller constructor now takes `distributorId` before `userId`, and it is easy to swap them. I still need to look at the other callers of the old chain.